The shared betting layer has had its method and type names aligned: the pool-amount service, density helper, bet rules, cart item, bet pojo, lottery service and several callback interfaces now use new names. The 双色球 (Ssq) screen still calls the old names, so it no longer builds and cannot be opened. It needs to work against the current shared API, behaving exactly as before. That means loading the pool amount, linking the history list's scroll to the bet panel, building bet codes, and reporting bet results.

Ssq still uses the old names in many places where it touches the shared layer. On create and on resume it asks poolAmountService for the pool amount with requestPoolAmount. It computes its 38dp top margin with DensityUtils.dip2px. It wires the history list's scrolling to the bet fragment with setOnScrollCallback. It fills cart items typed as BallClickListener.CartItem. It builds bet codes with ZhixuanRule.getBetCode and DanTuoRule.getBetCode, passing a second argument of 1. It marks the sell way with setSellway. It asks for history with lotteryService.requestHistory. Several callback overrides also carry names the interfaces no longer declare: onRequestReturn, onReturn, onLotteryReturn, onMarketLoaded and onBetReturn. Dlt is already being moved to the new vocabulary, for example poolAmountService.requestData, so Ssq is the one falling out of step.

The fix is a straight rename in every one of these places, with no change in behaviour. The pool amount goes through requestData with the same lotNo and poolAmountKey in both places it is requested. The margin uses dipToPx(38, this). The scroll linkage uses setOnScrollListener, and it still runs only when getHistoryListView() is non-null. The cart hook takes BallClickListener.BetCartItem and keeps its lotNo "1001" and empty description. The sell way goes through setIsSellWays("0"). History goes through requestPrizeInfo with the same arguments as before, and it is still guarded by historyRequested so it fires only once. I could add thin adapters to keep the old names alive, but that would leave two vocabularies in the shared layer. Matching the new one keeps Ssq consistent with Dlt and the new Ssc.

The bet-code change needs care. The old calls passed 1 explicitly, and buildBetCode takes only the ball areas. I still need to confirm that buildBetCode for both ZhixuanRule and DanTuoRule produces what the old call produced with 1. Otherwise the same selection would submit a different code. The choice between the two rules stays keyed on playMode == modeZhixuan.

The callback renames carry a subtle risk. After the rename Ssq has two methods named onBetResult. One takes (String, ReturnBean, String) and is empty, replacing onRequestReturn. The other takes (ReturnBean, String) and forwards to betResultHandler.handleResult with "single", replacing onBetReturn. Java resolves these by signature, so the overload is legal. Still, I need to check that each one actually overrides an interface method, so that @Override catches a mismatch. I also need to make sure the bet result still reaches the two-argument version. onReturnResult, onStringReturn and onMarketsLoaded stay empty, as their predecessors were.

Nothing else in the class should move. initPlayMode, requestMarketText and the batch-code flow stay as they are. fillBetAndGift still sets lotno, the bet code and the amount, which is the bet count times 200. The catch-and-print blocks also stay. Other subclasses of ZixuanAndJiXuan that still call the old names will need the same treatment, and the compiler will point them out.

To test, the project should compile first. Beyond that, a test should check that a fixed selection in 直选 mode and in 胆拖 mode yields the same bet code and the same amount string as before, for example "600" for three bets. It should check that the pool-amount request fires on create and again on resume with lotNo and poolAmountKey. It should check that a bet result delivered through the two-argument callback reaches the result handler with "single". Finally, it should check that the history request is issued only once, even when the countdown path runs repeatedly.